The phone-state handling still uses the old conference audio API for the local microphone. That covers reading whether the mic is on and muting it when the screen turns off. It should use the reworked local-mic state API so that screen-off muting and PSTN call handling stay consistent with the rest of the conference code.

Right now `onScreenOff` asks `conference.isAudioOn()` and, if true, calls `setAudioOn(false, ConfMember.MuteReason.ScreenStatus)`. The PSTN off-hook branch also reads `isAudioOn()` to choose `pstnMode` 1 or 2. The conference now tracks the local microphone as its own state. Probably the old getter/setter pair no longer matches that model, so these callers have to move to `isMicOpen()` and `setLocalAudio(false, new MicStateMessage(ConfMember.ChangeReason.ScreenStatus))`. The reason enum is now `ChangeReason` rather than `MuteReason`. I keep the `if` guard so that screen-off only sends a state change when the mic is actually open.

The PSTN branch still builds an `AudioMuteRequest` with `ConfMember.MuteReason.PstnMode`. I leave that call alone here and only swap the getter. Whether `MuteReason` should also become `ChangeReason` there still needs a look in the conference class. A test should check two things. Screen-off with the mic open closes it with the ScreenStatus reason, and with the mic closed nothing happens. On off-hook, `pstnMode` comes out as 1 when the mic is open and 2 when it is closed.